The tablet application class still refers to several types whose names say nothing, such as b_2, d_2, nc.ApplicationComponentManager and o6.HiltWorkerFactory. The rest of the injection code is moving to the standard Dagger/Hilt and AndroidX types. The application also needs to hand WorkManager its configuration through the standard provider contract, so that WorkManager creates workers with the Hilt worker factory built at startup rather than a default factory. I'd like the class expressed in terms of those library types, with WorkManager receiving a configuration whose worker factory is the one assembled in onCreate.

Today `LeatherTabletApplication` implements `b_2` and a `GeneratedComponentManager` from `pc`. Its component manager comes from `nc`. On first `onCreate` it casts `lazyAppProvider` and `lazyWorkerProvider` to `d_2`, and it builds `workConfiguration` by calling `new HiltWorkerFactory(workerMap)` from `o6`. What `b_2` and `d_2` stand for is unclear from their names. Nothing in this class explicitly gives WorkManager a `Configuration`, so it is hard to tell whether the factory built here ever reaches WorkManager. The `AppComponent` fields are now `dagger.internal.Provider`, which probably extends `javax.inject.Provider`. The related components and `MainActivity` are also switching to the `dagger.hilt` and androidx types.

I'll make the class implement `Configuration.Provider` and the Hilt `GeneratedComponentManager`. I'll also switch to the Hilt `ApplicationComponentManager` and cast the two lazy providers to `javax.inject.Provider`. For the factory I'll go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerMap)` rather than keep constructing the factory directly, because that is how the Hilt work module supplies a `HiltWorkerFactory`. `getWorkManagerConfiguration` will then build a `Configuration` whose worker factory is `workConfiguration`.

Some things still need a look. I need to check that `m_2.l` accepts `javax.inject.Provider` arguments. I also need to check whether the manifest still runs WorkManager's default initializer, because that would skip this provider. There is an edge case: `getWorkManagerConfiguration` reads `workConfiguration`, which is assigned only inside the first-pass block of `onCreate`. If WorkManager asks before that, the factory is null. On-demand initialization normally happens after `Application.onCreate`, but a test should pin this down.

A test should check that the configuration's worker factory is the instance built in `onCreate`. It should also check that both workers keyed by their fully qualified class names in `workerMap` are created through it. The existing comment warns that renaming either worker breaks those string keys.